Across the activities, view lookups still carry explicit casts on every findViewById call, such as casting to Toolbar, ImageView or TextView. The compile SDK probably already infers the view type, so these casts are noise that lint flags as redundant and that clutter an otherwise simple onCreate. In the payment success screen, and in both its success and failed layouts, the toolbar, back button and title lookups should read without the casts and behave exactly as before.

In onCreate the activity sets activity_payment_sucess, hides the action bar, looks up toolbar with an explicit cast, applies the theme-2 colours, and then looks up back_img and tool_title with explicit casts. In the failure path it swaps to activity_payment_failed and looks the same three views up again, still with casts, before setting "Payment Failed". Since findViewById became generic in SDK 26, the target type comes from the field being assigned. The casts add nothing, provided the project compiles against that level or later, which I still need to confirm. Behaviour stays the same. If a layout held a different view type under one of these ids, the assignment would still throw ClassCastException at the same point, because the compiler inserts the checked cast.

I am changing only these three lookups in both branches. The same cleanup is happening in the sibling activities (subscription, user management, add user, vehicle management, payment), including the dialog lookups in PaymentActivity, so the style stays consistent. I am not touching paidBy and total_amount here, which are written in a different spacing style; they can be cleaned up separately. No new test is needed beyond the build compiling without redundant-cast warnings. A quick check that both the success and failed screens still show the themed toolbar and correct title is enough.